Casts that do nothing clutter the polygon style presenter and similar code across the project. Variables already declared as the target type are cast again to that type, which makes reading harder. I want these casts gone with no change in behaviour, so the code stays easy to read and maintain.

In the polygon style presenter, `patternLayer` and `patternLayer2` are already declared as `PatternLayer`, because each is assigned from a cast of `this.styleModel`. Later lines still wrap them in `((PatternLayer) patternLayer)` to call `formatPercent` and to read `strokeOpacity2.baseValue` and `strokeOpacity2.overridden`. A cast to a variable's own declared type can never fail and does nothing at runtime. I drop only those. The casts on `this.styleModel`, on `this.presenter` to `StyleView` and `PolygonStyleFragment`, and on the `findCachedView` results to `TextView` and `CheckBox` stay as they are, because those narrow a wider type and are still needed.

The same cleanup runs through other files: the `String[]` casts on `Arrays.copyOf`, the cursor casts, and the generic result casts. For each of those I still have to check that the declared return type already matches, so that removing the cast compiles. I don't expect a dedicated test. Compiling is the real check, and the existing style-screen behaviour (percent text and checkbox state) should come out unchanged.